The IFE data service has no way for clients to do pay-per-view requests. Other feature areas, such as advertising, live text news, parental control, passenger data and routes info, let a client register a callback, send a request, cancel it and get success or error results back. Pay-per-view is missing from that set, so apps cannot query or act on paid content through the service. We want pay-per-view to work the same way as those features: register a callback, send a request, cancel it, and receive the success or error results for each client.

The service keeps a set of named callback slots per client ("advertising" and others), filled through register and unregister in the binder stub. Requests go out through a shared send(clientId, request.getRequestType(), request) that returns a request id. Replies come back as messages to a handler that switches on msg.what. Each feature owns a pair of codes: the lower one means success and the next means error. The handler looks up the callback with client(name, msg.arg1), stops if it is null, and otherwise calls the success or error method with requestId, data, error and errorName. Pay-per-view has no slot, no binder methods and no handler case, so any reply for it would be dropped.

I'll follow the existing pattern instead of building a separate path. That means a "payperview" slot, register/unregister/send/cancel methods on the stub that mirror the other features, and a handler case pair at 142 and 143. The success code is 142 and the error code is 143, matching how the advertising case picks between success and error. Cancel calls RequestAdapter.cancelRequests(ServiceType.AIR_SERVER, requestId). I'm assuming pay-per-view requests go to the air server the way the similar features do. That is worth confirming, and so is checking that 142/143 match what the request layer actually posts for pay-per-view and don't clash with an existing case. The clientId argument to cancel isn't used, and this probably matches the other cancel methods.

Other parts must exist for this to compile: the IPayPerViewCallback and PayPerViewRequestParcelable AIDL types, and the new methods in the service's AIDL interface. A missing or unregistered callback has to lead to a quiet break and not a crash. Tests should check three things. A what=142 message for a registered client calls onPayPerViewRequestSuccess with the right requestId and data. A what=143 message calls onPayPerViewRequestError with the error and errorName. After unregisterPayPerView, neither message calls the callback.